Our device tasks, including the DM20 settings base class, take the BLE connection and its discovered services as opaque types named l0_2 and n0_2. Service discovery is reached through an unnamed c() call. The tasks should use the real RxAndroidBle connection and device-services types, so the code reads clearly and calls the library's documented API.

Right now Dm20SettingsBase declares an abstract createSettingsRequest that takes an l0_2 connection. Its final execute method gets a q_2<n0_2> from connection.c() and builds a ServiceDiscoveryMapper from the connection and the task. The comment says a NullPointerException is thrown right away if the connection gives no service-discovery source. Nothing in these names says what they mean. Every sibling task (FlagIntegerTask, IntegerReadTask, ServiceProbeTask, UnitSettingTask and the rest) follows the same pattern with c(), so they all have to move at once. Otherwise the BaseDeviceTask signatures won't line up.

I'm swapping in RxBleConnection and RxBleDeviceServices and calling discoverServices() in place of c(). I'm not adding a wrapper or alias, because that would keep the indirection. The behaviour should stay the same: it is still a q_2 fed into the same mapper, and the null-check comment still holds. Subclasses that override createSettingsRequest need their parameter type updated. So do ServiceDiscoveryMapper's constructor and the step-function classes, which probably still take l0_2 and need a look. A test should confirm that execute subscribes to discoverServices() and still fails fast when that returns null.